The parameter and field names in ObstacleTrack's place and configure are misleading. The value stored in slot index 0 behaves like a vertical position: kind 2 fills it from a fixed base of 77. Yet it is called an id, and the field is named baseX. Slot index 2, which place always fills with 80, is called y. Please make the names match what the values mean, with no change in behaviour.

Each slot row holds the obstacle's horizontal position at index 1 and the value passed as y at index 2. For kinds 1, 3 and 4, the value called id goes to index 0 and extra to index 3. For kind 2, index 0 is instead set from the baseX field: the base itself for slots 1 and 2, and the base plus 20 for the others. Since x already goes to index 1, the value at index 0 is probably the vertical coordinate, so baseX is really a Y base. The fixed 80 that place passes into the y slot looks more like a width than a coordinate.

I am renaming only. The field becomes baseY. In configure, id becomes y and the old y becomes width, and place's id parameter becomes y, so the call chain reads consistently. The slot indices, the branch conditions, the 80 literal and the +20 offset all stay exactly as they are. Callers pass arguments by position, so they need no edits. A test should confirm that the stored slot values are identical before and after for each kind, including the kind 2 offsets for slots 1 and 2 versus the others.